Two problems in the creation manager. First, bumping a creation's remix count reads the current value and then writes a new one as a separate step. Two remixes at about the same time can both read the same value, so one increment is lost. The call also reports success before the write lands. The count should go up by exactly one per call, and success or failure should be reported only once the write has finished. Second, paging through the public list and the per-user list shows a duplicate item at page boundaries and silently drops a different one. Each creation should appear exactly once as the user scrolls.

In `addRemixCount`, I see a `addListenerForSingleValueEvent` on the `remixedCount` child. It then calls `setValue` with 1 or the read value plus one, and calls `emitter.onComplete()` right away. The read and the write are not atomic, so concurrent increments can overwrite each other. The Completable also finishes before the server has accepted anything. I'll switch to `runTransaction` and move the same null-or-increment logic into `doTransaction` on the `MutableData`. The null branch matters here, because the transaction may first run against a missing or not-yet-cached value. The emitter should only complete or error from the transaction's `onComplete` callback, based on whether a `DatabaseError` came back. I'm not using a server-side increment helper. A transaction keeps the existing missing-node behaviour, where it starts at 1, and it fits the callback style the method already uses. The comment about updating only the creations node, and not the public list, still holds.

For the two paging queries, the comment says children arrive in ascending order and that `endAt(pageStart)` is inclusive. So the child whose publishedAt equals `pageStart` is the boundary item the previous page already showed, and it comes last in ascending order, not first. The current `skip` flag throws away the first child instead. That loses an item the user hasn't seen and keeps the duplicate. The fix is to drop the last child on later pages. Snapshot children come as an iterable, so I'll seed a counter from `getChildrenCount()`, decrement it each iteration, and keep the child while the counter is still above zero, or always when `pageStart == 0`. I considered collecting every key and then removing the tail of the list. The countdown avoids building a list and trimming it, and it keeps the loop's shape.

Edge cases: an empty snapshot never enters the loop, so the list stays empty. A later page with one child, only the boundary item, yields an empty list, which callers probably treat as the end of the data. That needs a look. If several creations share the exact boundary publishedAt, the behaviour is less clear and probably needs a separate look. The comments about at most 4 and at most 29 keys stay correct, but "first child" in them must become "last child". Both the public and user paging methods need the same edit.

Tests should check that a later page built from ascending children drops the final key and keeps the first one. They should also check that a first page keeps everything and that an empty snapshot emits an empty list. For the counter, a test should confirm that a null value becomes 1 and an existing value gets incremented. It should also show that the Completable completes only after the transaction's completion callback, and errors when that callback carries a `DatabaseError`.